The splash screen misbehaves in two ways. If the user presses back while it is showing, the app still opens the next screen after the splash wait. If the location permission request is cancelled and returns no results, the permission callback reads an empty results array and crashes. Back should truly close the splash, and a cancelled request should be handled quietly.

The splash starts `splashThread`, which waits and then moves on to the next screen. Nothing stops that thread when the activity is closed. Pressing back finishes the splash, but the thread keeps running and still launches the next screen afterwards. I'll override `onBackPressed` to interrupt `splashThread` when it isn't null, then call super. I still need to check how the thread's run body handles `InterruptedException`. If it catches the interrupt and then goes on to navigate anyway, the interrupt won't help, and the run body will need to return in that case.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` directly. When the system cancels the request, that array is empty, so the read throws. I'll guard each comparison with `grantResults.length > 0`, so a cancelled request falls through both branches and does nothing. The permission is probably asked for again on the next resume, which I should confirm. The same unguarded read exists in `SimpleScannerActivity` for the camera result, so it gets the same guard. Tests should cover three cases: back during the wait opens no next screen, an empty results array doesn't crash, and grant and deny still behave as before.